The list of purchasable plans on BillingManager is called `lock`, and other fields have similarly misleading names. Code and tests that read the plan list are hard to follow. Rename these so each name says what it holds. Behaviour must stay exactly the same.

BillingManager holds the ordered plans that the purchase sheet and the onboarding page show, and the code that starts a purchase indexes into it by position. That list is named `lock`, which says nothing about its contents. Offer products go into a list called `pendingList`, and nearby locals have names like `bookmarksSet` or `notificationsEnabled` for a flag that really controls whether the plans are resubmitted. I am renaming the plan list to `plans` and the offer list to `offerProducts`, and I am tidying the related local names. No logic changes. The bounds check on position, the empty-list toast path, and the "offer" substring split all stay as they are.

Because the field is public and referenced directly, every reader has to change together: PurchaseClickListener, UiStateLambda, ProductDetailsCollector, and the tests. In this test I update the setup reset to `BillingManager.plans.clear()` and the period assertion. It should still pin the P1W, P1M, P1Y, Lifetime order, the row count of 4, and the preselected position 2. Any other callers, such as BillingManager itself, still need a look.